Many XmlToTree converters create a DataRefXmlReader and then never use it. Each also imports the class only for that dead local. This is noise that triggers unused-variable warnings. It also makes readers wonder whether a data-ref read was meant to happen and is missing. The unused reader should be gone, with parsing behaviour unchanged.

In FieldOperatorPairXmlToTree, the parse method reads the "name" attribute and then builds a local dataRefXmlReader. It also builds a FieldDataRefXmlReader. As far as the method goes, only the field-specific reader is used for child elements, and the generic one is never referenced. The import of net.pellenor.xml.DataRefXmlReader exists only to support that dead local. The same pattern shows up across many sibling converters, such as TaskOption, FieldOptionType, ServiceElement, NsfBase and ExpandBase. It probably came from one copied template.

The fix is to delete the local and its import in each file, not to start using the reader anywhere. The typed readers, FieldDataRefXmlReader and its siblings, already do the real reading. I need to check each file that the variable really is unused and that DataRef and NullDataRef are still referenced, so that no import goes unused. TechnologyXmlToTree loses its local, but its import isn't part of this work, so I should check whether DataRefXmlReader is still used there. Behaviour is untouched, so the existing parse tests should pass without changes. A test should pin down that the name attribute, the operator child and the field child still map the same way.